The screen-width helper that the dialogs use to size themselves is being consolidated into the project's density/screen utility class. The old screen utility name is being retired. MessageDialog still calls the old class in every one of its builders, so it will break or drift once that class goes away. The same is true of the other dialogs and screens that size windows this way. The tip dialogs should keep their current size, 80% of the screen width, while depending only on the consolidated utility. Every dialog in the app then uses one consistent way of measuring the screen.

Today MessageDialog builds its window in several variants. Each one sets `common_dialog_view` or `common_dialog_view2` as the content view and reads the window's `LayoutParams`. It sets `lp.width` to `ScreenUtils.getScreenWidth(context) * 0.8f`, truncated to int, and writes the params back. The only dependency on the old helper is that import and those width computations. Nothing else in the class touches screen metrics.

The need comes from the utility refactor. The screen-width lookup now lives on `DensityUtils`, and `ScreenUtils` is on its way out. That means pointing the import at `app.util.DensityUtils` and replacing each `ScreenUtils.getScreenWidth(context)` with `DensityUtils.getScreenWidth(context)`. The 0.8f factor and the int cast stay exactly as they are. One alternative is to keep a thin `ScreenUtils` that forwards to the new class. That would leave two names for the same thing, and the stated goal is a single utility. Another is to pull the repeated five-line sizing block into a private helper. That is a worthwhile cleanup but unrelated to this change, and I'd rather keep this a pure rename so it reviews trivially.

The same substitution has to happen everywhere `ScreenUtils` is imported. That includes SettlementInfoDialog, PromptDialog, SingleButtonDialog and ApplyConfirmDialog, all at 0.8f. It also covers the verification activities that size their bind-card dialog at 0.92f, and the XiaoWei shop-owner fragment. Those files are also picking up other renamed utility calls, such as the StatusBarUtils, Logger, DateUtils2 and GlideLoader methods. I still need to search the project for any remaining `ScreenUtils` references before the class is removed.

The main edge case is behavioural: `DensityUtils.getScreenWidth` has to return the same pixel value the old method did for a given context. Otherwise every dialog silently changes size. I still need to confirm how it measures, for example whether it includes decor or uses display metrics. A test should pin down that a MessageDialog built on a known-width configuration gets `lp.width` equal to 80% of that width, truncated. For example, a 1080 px width should give 864 px.